The call test covers muting and hanging up, but nothing checks that the in-call speaker button actually works. I want the test to press the speaker button during an active call and confirm the device routes audio to the speakerphone, so regressions show up.

Today the test in CallTest places a call, clicks phone_muteButton, waits until lastFrameShape()[0] drops below 100, and then clicks phone_hangupButton and waits for the server to record "closed " plus ALICE. The speaker button is never exercised, so a broken handler would go unnoticed. The natural spot for the check is between mute and hangup, while the call is still live. Otherwise, after hangup, the app could reasonably reset the audio route.

Rather than inspect UI state such as a button's appearance, I assert on what matters to the user. I fetch the AudioManager through activity.getSystemService with Context.AUDIO_SERVICE and assert isSpeakerphoneOn(). That needs imports for Context and AudioManager. Under Robolectric the shadow AudioManager probably tracks the speakerphone flag that is set. So an immediate assertion is likely enough, with no waitFor. That holds only if the click handler sets it synchronously on the main thread, which I still need to verify in the activity.